The user-guide fragment binding classes, including the one for fragment_user_guide_question1, depend on a package of oddly named types (unnamed.jg4, lg4, og2, fk2) for their interface, view lookup and nullability annotations. Nobody can tell what these names mean, tooling does not recognise the nullability markers, and the bindings cannot be passed to code that expects a standard view binding. These classes should use the regular AndroidX view binding contract and annotations. Their behaviour must not change: the same views are bound, required views are checked in the same order, and inflation works as before.

Right now FragmentUserGuideQuestion1Binding implements unnamed.jg4. Its fields, constructor parameters and the return values of getRoot, inflate and bind carry @og2, and the parent ViewGroup parameter of the three-argument inflate carries @fk2. Each child view is found through lg4.a(rootView, id). From how they are used, jg4 is probably a view-binding-style interface because getRoot carries @Override. og2 marks non-null, since every always-present reference has it. fk2 marks nullable, since it appears only on the parent that the one-argument inflate passes as null. lg4.a probably looks up a child by id and returns null when the child is missing, because each result is null-checked. Why these names look this way is unclear. What matters is that they carry no meaning for a reader, and neither lint nor Kotlin callers treat them as nullability information.

My plan is to map each one to its obvious AndroidX counterpart. jg4 becomes androidx.viewbinding.ViewBinding, og2 becomes androidx.annotation.NonNull, fk2 becomes androidx.annotation.Nullable, and lg4.a becomes ViewBindings.findChildViewById. I am replacing the names and not wrapping them, for example by keeping the unnamed package and adding aliases, because keeping them would preserve the indirection that is the whole complaint. These are also exactly the types a standard generated binding uses, so the class ends up recognisable. I will not touch the rest of the structure. The labelled missingId block, the assignment of id before each lookup, and the way inflate always inflates unattached and only then decides on attaching all stay as they are.

The lookup order has to stay ivImg, noBtn, tvTitle, yesBtn. After a break, id names the first view that is missing, so reordering would change which ID gets reported. The cast to ResizableImageView also stays. The layout has to declare that class, and findChildViewById does not check the view's type, so a mismatch still shows up as a ClassCastException and not as a null. The comment about passing attachToParent true with a null parent still holds, because the inflate logic is unchanged. The nullable parent now gets the Nullable annotation, and that finally makes the contract visible to callers.

The same substitution applies to the sibling user-guide bindings: squat, place, question3, and probably others such as question2. Each one imports the same four unnamed types, and every one of them has to move over together. Otherwise some classes would satisfy ViewBinding and others would not, and generic code holding a ViewBinding would break. I also need to check that the build declares the androidx.viewbinding and androidx.annotation artifacts, or enables viewBinding, so that these imports resolve. Once nothing imports the unnamed package, I should search for any remaining users before I consider removing it.

One thing I need to confirm is that findChildViewById behaves like lg4.a. It should return null when the child is missing and not throw, because the null checks rely on that. I am fairly sure it does, since it walks the children of the ViewGroup the same way a generated binding does. I have not verified how lg4.a behaves, though, so the tests should cover the missing-view path directly.

A test should inflate the layout and assert that the binding is an instance of ViewBinding, that getRoot returns the ConstraintLayout root, and that each field is non-null with the expected type, with ivImg being a ResizableImageView. It should also call bind on a root that lacks one view and confirm that the failure names the first missing ID in lookup order. Finally, it should check that inflate with a null parent and attachToParent false returns an unattached root.